When the value range filter is used in the sales-by-region-and-brand report, the HAVING clause always compares against IZNMALD_A. In configurations where the retail amount column is selected as IZNMALD, that alias probably doesn't exist, so the filter fails or filters on the wrong value. The range filter should work in both setups.

In this summed branch, rpt_order_group builds the GROUP BY on izv_sort. When vrednostDo is non-zero it appends a HAVING clause that checks IZNMALD_A BETWEEN the two bound parameters. Whether a retail amount expression is present is decided elsewhere in the method through rpt_iznmald. When rpt_iznmald is non-empty, the select probably exposes the amount under the alias IZNMALD rather than IZNMALD_A, so the hard-coded alias is wrong for that case.

My plan is to keep the single HAVING clause and pick the alias inline. It uses IZNMALD when rpt_iznmald has content and IZNMALD_A otherwise. This keeps the number and order of bound parameters the same, so the code that binds the two values doesn't need to change. I still need to confirm that the select aliases really match in both cases. A test should run the report with a value range, both with rpt_iznmald populated and empty, and check that the query executes and that the filtering is correct.